The manage-playlists screen is still built on the old playlist helpers. It uses the custom drag helper, looks up playlists by the old lookup method, pins a "last added" playlist and uses the delete dialog's own success callback. Playlists now live in a store whose first entry is always the favourites playlist, so the screen has to follow that. Favourites should stay out of the editable list: it cannot be selected for deletion and cannot be dragged. It must still be saved first when a new order is stored. Deleting selected playlists should keep refreshing the screen once the user confirms.

Today the activity attaches a custom DragItemTouchHelper to the list with the library's ItemDragAndSwipeCallback. It loads playlists and strips out the entry from Playlist.getLastAdded, so that entry can be neither selected nor dragged. When a drag ends, it rebuilds the order from the adapter data and puts that entry back at index 0 after looking it up with PlaylistStore.findPlaylist. Deletion goes through ConfirmDeletePlaylistDialog with its nested Callback, whose onSuccess calls onPlaylistsChanged.

The playlist model has moved on. PlaylistStore keeps the list as JSON under "playlist", and getPlaylists hands back a fresh mutable list. If nothing is stored, it creates a favourites playlist as entry 0. Playlist.getFavoritePlaylist returns that entry 0, lookup by id is now PlaylistStore.getPlaylist, and Playlist equality is by id. So the pinned entry is favourites, not last-added, and I swap getLastAdded and findPlaylist for getFavoritePlaylist and getPlaylist. The existing allPlaylists.remove call keeps working because equals compares ids. getFavoritePlaylist can't hit an empty list, since getPlaylists always seeds favourites. I keep the null check on the getPlaylist result anyway. It costs nothing, and the comment already says the list is saved without the entry if the lookup fails.

For dragging I use the plain androidx ItemTouchHelper. The new song-management base activity already pairs ItemTouchHelper with ItemDragAndSwipeCallback and calls enableDragItem with R.id.iv_sort_order, so the adapter library takes the stock helper. The custom DragItemTouchHelper is probably unnecessary now, and keeping it would leave two drag paths to maintain. The handle id and the false third argument to enableDragItem stay as they are. For the delete dialog I switch to the shared ConfirmCallback and its confirm() method. I still need to check that ConfirmDeletePlaylistDialog.openDialog accepts that type and calls confirm() only after a successful delete. The snapshot of adapter.selectedItems taken before the dialog opens stays, so selection changes while the dialog is open don't affect what is reported.

Other callers of getLastAdded, findPlaylist, DragItemTouchHelper and the dialog's old Callback need the same update, and I have to search for them. The local names lastPlaylist and lastAdded and the "last-added" comments now describe favourites. I leave them for now to keep this step small, but they read oddly and are worth renaming later.

A test should start with empty preferences and open the screen. It should check that favourites is created, is missing from the adapter, and cannot be selected. After reordering the remaining rows and ending the drag, the stored list should start with favourites, followed by the rows in their new order. Confirming a delete should pass exactly the playlists that were selected when the dialog opened to onPlaylistsChanged, even if the selection changed afterwards.